Appending a single byte to a ByteBuffer with the byte overload of addToByteBuffer gives a result seven bytes too long, with trailing zeros. The string overload also writes a length prefix that counts characters, not encoded bytes, so for multi-byte text in UTF-8 the prefix disagrees with the payload. Readers then misparse the data. Both should produce exactly the expected bytes.

The byte overload of addToByteBuffer allocates Byte.SIZE plus the source limit. Byte.SIZE is a bit count, 8, so the new buffer is eight bytes bigger where one is needed. Because the result's limit is its capacity, seven zero bytes trail the real data. Byte.BYTES is 1, so using it gives exactly one extra byte. The rest of that method, which copies the source from its position to its limit and advances the source's position, stays as it is. This probably affects every caller that chains byte appends, since the padding builds up with each call.

The string overload passes stringValue.length() to the int overload as the length prefix. That is a count of UTF-16 chars, but the payload is stringValue.getBytes(charset). For "é" in UTF-8 the prefix says 1 while 2 bytes follow. I want to encode once, keep the byte array, use its length as the prefix, and wrap the same array. That avoids encoding twice and keeps the prefix and the payload in step by construction. Callers that decode the prefix still need a look, because some may have worked around the char count. Tests should check that appending one byte to an n-byte buffer gives limit n+1 with that byte last. They should also check that "é" in UTF-8 gets a prefix of 2 followed by its two bytes, and that ASCII strings come out the same as before.